When a GDT results file is received over Bluetooth under a name already used by a longer file, the old file's tail stays on the end and corrupts the data. Also, the status request sent right after connecting is sometimes lost. Received files should match what was sent, and the status query should reliably reach the device.

On the last block the transfer file is closed and nothing more is done. If a longer file with the same name was stored earlier, the bytes past the new end are never truncated, so anything that reads the file sees the old tail after the new content. The fix is to set the length to fileNumBytesToTransfer just before close(). Deleting the file before writing would also work, but the RandomAccessFile is opened elsewhere, and setting the length at the end covers every way it could have been opened. A test should receive a long file, then a shorter one under the same name, and check the stored bytes exactly.

The "gs\r\n" status query is sent through mBluetoothModul.send() while the connection is being set up. send() probably drops data when the connected thread is not running yet. sendBtDelayed already exists, so I route the query through it and do not add a new retry mechanism. A test should check that the device gets the status query after connecting.